Our suspend blocks, composable bodies and effect helpers implement a project-local two-argument lambda interface, Lambda2, rather than Kotlin's standard two-argument function type. Because of this they cannot be passed directly wherever Compose or coroutine APIs expect a plain Kotlin function, and callers end up casting to a type those APIs do not know. We want these blocks and the helpers that take them to use Kotlin's standard two-argument function type throughout, so they interoperate cleanly.

Right now AsyncActionBlock declares that it implements Lambda2. Its create path for caseId 10 casts this.argument to Lambda2 before building a new block. Its invokeSuspend path builds a CompleteWithBlock with the argument, also cast to Lambda2, and starts it on GlobalTaskScope with the element cast to TaskDispatcher. The same local interface appears across the codebase: SuspendWorker, PlaylistLoader, DragGestureCoroutine, CoroutineLambda and ComposeSurfaceContent implement it. CompleteWithBlock's block field is typed as Lambda2. SharedHelpers' rememberStateOwner, rememberKeyedState and handleDownloadClick take it as a parameter, and they cast their effects to it before calling Effects.LaunchedEffect. So the fix cannot be local. Every implementer, every parameter and every cast has to move together, or the casts in this file will fail at runtime against objects that now implement only the standard type.

I'll switch the class to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. I'll change the two casts to raw Function2 and leave the caseId dispatch untouched. I'm not keeping Lambda2 as an alias or subtype, because that would leave two parallel types and keep the cast mismatch alive. Other files still need a look for remaining Lambda2 uses, such as the Visitable interface whose default method VisitableQuery overrides. A test should start a case 10 block with a Function2 argument and check that the job completes with the function's result. It should also check that the caseId is preserved across create, and that Compose effects still launch from these blocks without a ClassCastException.